The topic-list screens (Pharmacology3 and its sibling pharmacology and pathophysiology screens) fill their lists through a call to `android.support.v4.media.b_2.d(...)`. That name is unreadable and sits in a package that has nothing to do with books or topics. Anyone editing a syllabus entry cannot tell what the call does or where it is defined. The call should instead read as plainly adding a topic to the list, from code in the app's own package. Every entry must keep its title, description, icon, PDF link and position, and each screen must look exactly as it does now.

Today `onCreate` in Pharmacology3 builds its syllabus by calling `android.support.v4.media.b_2.d` once per entry. Each call passes a title, a description, a drawable such as `R.drawable.one`, a Firebase Storage URL, and the shared `topics` list. The helper probably wraps these into a `TopicItem` and appends it to the list. The name gives no hint of that, and it lives in a package unrelated to this app. The comments beside the calls already explain what matters to an editor: entry n uses drawable n and n.pdf, three entries share the title "Chemotherapy", and one description continues its lettering from l and m. That kind of guidance is hard to follow when the call itself is unclear.

I want a small static helper in `app.books`, next to `TopicItem`, `TopicAdapter` and `LayoutHelper`. I'll call it `TopicListHelper` with an `addTopic` method. It keeps the same parameter order: title, description, drawable id, URL, then the list. That makes each call site a pure rename, so none of the long concatenated description strings need touching. I considered making every activity construct `new TopicItem(...)` and call `topics.add` inline. That repeats construction detail dozens of times across files and risks argument mix-ups. I also considered a protected method on `BaseActivity`, but `Pathophysiologyold` extends `AppCompatActivity`, so a static helper is the form that all the screens can use.

Before writing `addTopic`, I need to look at what `b_2.d` actually does. That includes which `TopicItem` constructor it uses and whether it does anything beyond appending, such as trimming or null handling. The new method must match that behaviour so the lists render identically. Once every caller is moved over, I'll check whether anything else still references `b_2` before deciding what to do with it.

The other callers move in the same change: Pharmacology1, Pathophysiology, Pathophysiologyold, and probably further screens. Each one needs the new import added beside the existing `app.books` imports. The calls in Pharmacology3 sit inside `onCreate` after the `topics` list is created. Nothing about list creation, the adapter, or `AdHelper` needs to change. I'll grep the whole project for the old fully qualified call so no screen is left behind.

Several edge cases rule out any cleverness in the helper. `Pathophysiologyold` passes an empty string as the URL for every entry. Pharmacology1 passes empty descriptions for some entries and a title with a trailing space, "Drug interactions ". The three "Chemotherapy" entries in Pharmacology3 are told apart only by description, drawable and PDF number. So the helper must not deduplicate by title, must not reject blank strings, and must not trim text. It should append in call order, because position is what ties entry n to drawable n and n.pdf.

A test should call `addTopic` on an empty `ArrayList<TopicItem>` and assert two things: one item is appended, and its title, description, image resource and URL match the arguments exactly. A second case should add two items with the same title and confirm both remain, in insertion order. A third should confirm that empty description and URL strings pass through unchanged. Beyond that, a quick manual run of Pharmacology3 should show the same rows, icons and PDF links as before.